In night mode, the paused state of the round book-progress indicator does not show up: the dimmed paused circle and paused progress arc are invisible instead of drawing in their dark grey. Separately, a max of zero is accepted, which leaves a progress ratio with nothing sensible to divide by. The night-mode paused look should render correctly, and a zero max should be ignored like a negative one.

The night paused colours in BookRoundProgress, nightPausedColor = 0x6d6d6d and nightPausedProgressColor = 0x484848, are written as 24-bit RGB with no alpha byte. Android reads a colour int as ARGB, so these come out fully transparent when they are set on a Paint, which is probably why the night paused ring disappears. I will put the opaque alpha in front, making them 0xff6d6d6d and 0xff484848. circleColor, progressColor, pausedColor and pausedProgressColor have the same missing alpha, but I am leaving them alone. Whether they are drawn directly, or have alpha applied somewhere else, still needs a look before I change them.

setMax currently returns early only when max < 0, so a max of 0 gets stored. Any progress/max calculation then divides by zero or ends up NaN or infinite in the sweep angle. Changing the guard to max <= 0 keeps the previous max in that case. Tests should check that paint in night paused mode has alpha 0xff and that setMax(0) leaves max as it was.